The track info dialog and the permission prompt in this activity are assembled through a builder type whose methods carry names like a() and b(). Nobody can tell from these calls which one sets the message, the view, a button or the cancel listener, or what text any button shows. The same opaque pattern appears in several sibling podcast activities. I want these dialogs built through the ordinary support AlertDialog builder, with clearly labelled OK and Cancel buttons, so the code is readable and the prompts behave and look as users expect.

Right now the track info case inflates audio_track_info into trackInfoView and builds the dialog from android.support.v7.app.c.a_2 with a chain of a() and b() calls. Going by the listener types, one call probably takes the OnClickListener and another the OnCancelListener, and both clear showingTrackInfo. showPermissionDialog follows the same pattern: b(message), then a(clickListener) and b(clickListener), then a(cancelListener), and finally b().show(). It is unclear which button each click call attaches to or what label it gets, and overloaded one-letter names make that easy to get wrong.

I plan to move to android.support.v7.app.AlertDialog.Builder and spell out each step. The track info dialog gets setCancelable(true), setView(trackInfoView), a positive button labelled android.R.string.ok that clears showingTrackInfo, and setOnCancelListener doing the same, finished with create(). The permission dialog gets setMessage, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both using the same clickListener, plus setOnCancelListener and create().show(). I am using the framework string resources rather than new app strings because they are already localized and the prompts only need generic OK and Cancel.

The method's comment says callers handle BUTTON_POSITIVE and treat everything else as a refusal. So sharing one listener across both buttons is fine, as long as positive and negative really map to those two roles. The track info dialog keeps trackInfoView as a field so onPrepareDialog and onSaveInstanceState still reach it. The other podcast activities need the same treatment, in both their track info and permission-rationale dialogs. A test should check several things. The permission prompt shows OK and Cancel. OK sends BUTTON_POSITIVE to the listener and Cancel sends BUTTON_NEGATIVE. Dismissing with back fires only the cancel listener. The track info dialog can be cancelled and clears showingTrackInfo both on OK and on cancel.